The error view's API names are clumsy. The show method reads like it shows the view rather than an error, and GenericEmptyScreenErrorViewListener with onRetryButtonClicked is long and tied to a button. Give the error view clearer names and update its callers, starting with the email verification screen, with no change in behaviour.

Today EmailVerificationFragment.onError stops the loading state, hides clEmailverification and calls show(ErrorKind.UNEXPECTED) on errorViewEmailVerification. It then installs an anonymous GenericEmptyScreenErrorView.GenericEmptyScreenErrorViewListener whose onRetryButtonClicked calls viewModel.load(). The error view API is moving to showError, a nested RetryListener and an onRetry callback. This fragment has to follow the new names or it will not compile. HomeFragment implements the same listener and needs the same rename. I am keeping the anonymous object here rather than having the fragment implement the interface the way HomeFragment does. Each error replaces the listener, and the retry only reloads through the same observer, so no extra state is needed.

Other users of the error view probably need the same update, and I still need to search for them. A test should check that an error shows the UNEXPECTED kind and hides the content. It should also check that triggering the retry calls viewModel.load() exactly once.